When the messaging service hands the app a new push token, the app only stores it and never tells the server. The server therefore never links that device to the signed-in user, so pushes meant for that user cannot reach it. The token should be registered with the server for the current user whenever it changes.

Today `PushMessageHandler.updateToken` only assigns the token to its `token` field. Nothing sends it to the server, so the server has no registration for the user, and server-driven notifications have no device to target. The messaging service's `onNewToken` probably ends up in `updateToken`, which makes that the one place to hook registration. I'll call `registerNotification(token)` on `FlipboardManager.instance.flapClient.api` there, with `applySchedulers()` so the call stays off the caller's thread. The result isn't needed, so I'll subscribe with a `NoOpConsumer`.

I'm not adding retry or queuing here. The open question is a token arriving before sign-in. I still need to check how `registerNotification` behaves with no user, and whether sign-in re-registers the stored token. A test should sign in, call `onNewToken("token-42")` on the messaging service, and assert that the server's registrations for that uid are exactly that token.